The application startup now reads and writes its configuration through AppConfig, but AppConfig has no slot for the native API key and no plain way to set the user token. Startup cannot load the API key into it, so the move off the old config class is incomplete.

AppConfig's companion already keeps the credentials: apiSecret, userToken, deviceId and sessionToken. It also keeps key names such as mapySecretKeyName. BaseApplication.loadApiKeys does a two-step lookup. It takes the current value of apiKey as the lookup name, fetches that entry from the native map, and writes the result back. That value used to live in AppConfig2. Now the code writes `AppConfig.apiKey = map.get(AppConfig.apiKey)`, so AppConfig needs a field that Java can read and assign directly. I will make it a @JvmField with the default "API_KEY". It has to be `String?` because a missing map entry leaves it null. Callers must treat null as "no key", not as the name.

I am also adding a @JvmStatic setter that assigns userToken unchanged. Code elsewhere probably calls it by that name. The generated userToken setter probably still exists, so that should be checked.

A test should pin down three things. After loading, apiKey holds the mapped value. A map without the entry leaves apiKey null. The setter stores the token unchanged.